The theme screen builds its three horizontal theme rows (classic, popular, premium) by passing a bare 0 as the orientation to each LinearLayoutManager. A comment has to explain that 0 means horizontal. Readers should see the orientation by name, so the intent is plain and the comment does not have to decode the number. Layout and scrolling should stay exactly as they are.

Right now ThemeFragment creates linearLayoutManager, linearLayoutManager2 and linearLayoutManager3 with the arguments (getActivity(), 0, false). These back classicRecycler, popularRecycler and premiumRecycler. The 0 means horizontal and the false means not reversed. The only clue is the comment above them, which says "Orientation 0 is horizontal". That comment matters because the scroll listeners below rely on canScrollHorizontally. If someone misread the 0 and changed it, those listeners would quietly stop working. I am cleaning up the same kind of magic number elsewhere: 0 for MODE_PRIVATE, Base64 flag 0, requestWindowFeature(1), ColorDrawable(0), and the bare 30 in an SDK check. So this file should follow the same pattern.

I'll use RecyclerView.HORIZONTAL, since RecyclerView is already what these managers serve. LinearLayoutManager.HORIZONTAL would also compile, but it would tie the reader's eye to the manager class rather than the orientation concept used across RecyclerView. The constant's value is 0, so behaviour does not change. Reverse layout stays false. The comment can drop its "Orientation 0 is" preamble but keep the warning about canScrollHorizontally, because that dependency is still real. I should confirm RecyclerView is imported here, which is probably the case given the recycler fields. No behaviour test is really needed. At most a check that each recycler's layout manager reports horizontal orientation and not reversed would pin it down.